The same Room boilerplate is copied by hand across many DAOs and callables: acquire or compile a statement, bind each argument (handling nulls), then run executeUpdateDelete inside a begin/setSuccessful/end transaction, and for shared statements release them afterwards. In the form-field removal path, a "delete rows whose id is in this list" query is built by hand. These copies drift and are easy to get wrong. Each call site should become a one-line call with identical database behaviour and a single well-tested implementation.

Today the field-removal branch of ActionCallable takes the RoomDatabase from tormeTorFormFieldDao.__db and starts a query with CommonUtils.newQueryBuilder. It appends one placeholder per id through StringUtil.appendPlaceholders and compiles the statement. It binds each id from index 1, using bindNull for a null entry and bindLong otherwise, then runs executeUpdateDelete in a transaction. The other DAOs do the same for shared statements, with assertNotSuspendingTransaction before acquire and release in the finally block. That release matters because the statement has to go back even when the update throws.

I want one shared helper module in app.pelravan.dao. It will have a deleteByIds that takes the database, the query prefix and the id list and appends the placeholders and the closing parenthesis itself. It will also have a runShared that takes a SharedSQLiteStatement plus the values to bind. I could add a dedicated @Query method on the form-field DAO, but the same pattern repeats across many unrelated DAOs, so one general helper removes more duplication.

The helper has to keep the exact semantics of each copy. Bind positions start at 1 in argument order. Null values bind NULL, which the message and userId sites depend on, and runShared must handle strings as well as numbers. Release must stay after endTransaction in the finally block. Whether deleteByIds should also assert it is not inside a suspending transaction needs a decision, because the current inline code here never does. An empty id list needs a look so its behaviour stays the same. Afterwards, the CommonUtils import and the Room imports in this file become unused. Tests should check that the placeholder count matches the list size, the bind order and nulls, that the transaction commits, that the shared statement is released when the update throws, and that the callable still returns fieldId.